Callers that load a landscape, such as OpenLandscapeTask and the wallpaper preloader, need one factory that returns a single common loader type. Today createLandscapeTask returns LandscapeTask4 and builds a LandscapeLoadTask3, which is not the landscape-loading task those callers expect. Landscape loading should go through one consistent entry point.

Right now createLandscapeTask declares LandscapeTask4 as its return type. For "/" ids it turns the id into a file:// URL. For ids without "://" it builds a LandscapeLoadTask3, names it "LandscapeClassLoadTask, landscapeId=…" and returns it. Ids starting with "#" are rejected. The problem is that callers like OpenLandscapeTask.doInit and WallpaperPreloader want a LandscapeLoader, so they can set onFinishCallback and keep the loader in loadTask. For that they go through AbstractState helpers instead of this factory.

I'll make the return type a shared abstract base that extends LandscapeTask and keeps the context. LandscapeLoadTask becomes the app's own loader: it is rebuilt on that base and gains the load-time logging in doFinish. The old two-stage NoArgAction goes away. The URL branch probably returns PhotoLandscapeLoadTask, so that class has to extend the base too, which needs a look. Then both callers switch to AndroidUtils.createLandscapeTask. A test should pin down that each id form yields the right subclass, that the "#" rejection still applies, and that the task name is kept.